In BitmapUtils, several names are misleading. `decodeFile2` carries a stray numeric suffix, and `loadDrawableAsync` suggests work in the background even though its callback runs synchronously on the calling thread. An error log message also names a function that does not exist. The names should say what the code actually does, so callers are not misled about threading or which variant to use.

`decodeFile2` just builds a `File` from the path and returns `BitmapFactory.decodeFile` on its absolute path. Nothing about it needs a "2". The comment in `loadDrawableAsync` states that the callback runs on this thread before the method returns. The comment also says a non-decimal id throws `NumberFormatException` to the caller. So the "Async" suffix is wrong, and a caller could wrongly hop threads or expect a later callback. The catch block in the path-loading code logs "getBitmapFromFilePath", which does not match anything. I'll make it say "loadBitmapFromPath" so the log points somewhere findable.

I'm renaming rather than adding async-named wrappers or making the method truly async. The behaviour is fine; only the names lie. Every call site of `decodeFile2` and `loadDrawableAsync` elsewhere in the project still needs a look so it compiles after the rename. In BitmapUtilsTest, the calls move to the new names, and the `NumberFormatException` test is renamed to match. The tests should keep pinning down three things: plain decoding of a 40×20 JPEG returns 40×20, the drawable callback delivers a 512×512 bitmap before returning, and a non-numeric id throws.